The diary feed list shows wrong content as rows scroll and get reused. A row whose diary has no author avatar can still show, and respond to taps on, the previous row's avatar. The view-count area can keep an old tap handler. Image diaries can show a video badge left over from a video row. A diary without a top image can crash the list when the "days after" label is filled in. Topic tags also lose their formatting and emoji, and show as plain text. Rows should reflect only their own data, and tags should render properly.

The adapter binds each diary row into a recycled ViewHolder. Several views are set only on some paths and never reset on the others. When the author data is present, holder.userHead gets an image and a click listener. When it is absent, nothing touches it, so a reused holder keeps the prior avatar and its navigation. holder.viewCnt has the same problem: I reset focusOn, specialTopLayout and specialImg to GONE at the top of the common block, but leave viewCnt's listener as it was. In the image-diary branch I hide videoPlayer, but videoIcon is set elsewhere for video rows and never hidden here, so the badge carries over.

My fix is to reset each of these on the path that currently skips them. In the else branch for the missing author, I clear the avatar drawable and set the listener to null. Next to the other visibility resets, I null viewCnt's listener. In the image branch I set videoIcon to GONE alongside videoPlayer. I prefer explicit resets at these points over one big reset method at the top of onBindViewHolder. The adapter already follows the pattern of resetting state inline, and a central reset could fight with the type-specific branches later in the method. Any branch that later sets a viewCnt listener still overrides the null, because the reset runs before those branches.

The afterText crash is plain. The code dereferences topImgModel.day_num without a check, yet a few lines later the image area explicitly tests topImgModel != null, so a null model is clearly expected. When it is null I set the text to an empty string. I don't hide the view, so the layout stays the same as for rows that have a model. The existing "0" → 当天 and D+%s天 formatting is unchanged for the non-null case.

The tag text has two defects. First, the code builds the label as " " + spannable, which turns the result of toHtmlSpannable into a String and throws away the HTML styling and any emoji image spans. I switch to TextUtils.concat, which keeps the spans of its CharSequence parts. Second, the code passes getItem_name().length() as the second argument to toHtmlSpannable. Going by the other calls I know of, that argument is probably a pixel size for emoji images, so passing the string length is almost certainly a mistake that makes emoji size vary with tag length. I convert 12sp to pixels with TypedValue.applyDimension using the context's display metrics. 12sp is my guess at the tag text size. I still need to check that toHtmlSpannable accepts a float there, or that the call resolves to the right overload, and that the TypedValue import exists.

Edge cases to keep in mind: getItem_name() is still assumed non-null in these branches, as before. The three tag types keep their own prefixes and compound drawables, with the activity icons for types 12 and 10 and the "# " prefix with no drawable otherwise. Clearing the avatar drawable leaves an empty image view rather than a placeholder, which seems acceptable for rows without an author.

For tests, a useful Robolectric-style check binds a row with an author, then rebinds the same holder with a diary that has no author. The avatar should have no drawable and no click listener. Binding a video row and then an image row into one holder should leave videoIcon GONE. Binding an image diary whose top image model is null should not throw, and afterText should be empty. A tag bind should produce a Spanned text whose spans survive, not a plain String.